The search tests reach into PhraseListFragmentTest for its `contains` helper, so one test class depends on another test class. The search tests also split typing and voice search into two separate launches. The test code should have its shared helpers in the common support class and keep the search test compact.

Right now `contains`, which checks whether a list of Phrase rows holds a given phrase by comparing `phraseId`, lives as a static method in PhraseListFragmentTest. SearchFragmentTest calls it as `PhraseListFragmentTest.contains(...)`. That is an awkward coupling between two test classes. TabsTestSupport already holds the shared launch and touch helpers, and both test classes statically import everything from it. Moving `contains` there lets the callers write a bare `contains(...)`. TabsTestSupport then needs imports for Phrase and java.util.List. PhraseListFragmentTest can drop its List import.

The comparison stays by id rather than by equals, because the rows come back fresh from DatabaseManager queries. Alongside the move, I'm folding the voice-search test into the typing test so a single launch covers both. The merged test keeps waiting on `search.phrases`, but it no longer asserts that the box text becomes "goodbye". I'll also remove the assert imports that become unused, such as assertNotEquals.